In the settings list items, the overrides of areContentsTheSame and getChangePayload cast the incoming BaseItem into a local named item1. That name says nothing about what it holds and reads like a leftover. These comparisons should be easy to read, with names that say what the cast value is.

Right now SettingsNestedItem casts the BaseItem argument to SettingsNestedItem and stores it as item1. areContentsTheSame compares text against it, and getChangePayload puts its text into a Bundle under TEXT_KEY. SettingsSwitchBoxItem follows the same pattern for its two text fields and two selection flags. The name item1 sits next to the parameter item, so a reader can easily mix up which is the other item and which is this one. I plan to rename the local to nestedItem here and to switchBoxItem in the switch box item, so each says what type it was cast to.

I could skip the local and cast inline, or use a smart cast with an is-check. But the cast is used more than once in the switch box item, and an is-check would change what happens when the type is wrong, so a plain rename is the smallest step. Nothing changes in behaviour: the same fields are compared and the same Bundle keys and values are written, so existing tests, if there are any, should still pass without changes.